The downloaders in the app reach the cache through differently named path helpers. Some use `CacheKeys.FileStorage.resolver`, others `pathResolver`, with different method names for the same kind of file. The chorus downloader should resolve its song, chorus audio, lyric and cover paths through the same shared resolver as the other download managers. Every component then reads and writes the same directories.

Today both download paths in ChorusDownloader take a resolver from `CacheKeys.FileStorage.resolver`, typed as a nested `CacheKeys.FileStorage.PathResolver`. They call `songPath`, `audioPath`, `lrcPath` and `coverPath` on it. DownloadManager2 and SongDownloadManager go through their own accessors with names like `resolveMp3Path` or `getMp3Path`. Nothing in the API makes two callers asking for "the song's audio" or "the song's lyric" land on the same file. I am moving all callers to the single `PathResolver` in `CacheKeys`, reached through `FileStorage.pathResolver`. In this class the song audio maps to `resolveCachePath`, the chorus audio to `getChorusPath`, and the lyric to `resolveLrcPath`. This matches what SongDownloadManager uses for its mp3 and lyric, so a song downloaded for chorus and for solo singing shares one file.

`coverPath` keeps its name. I still need to check that the unified resolver exposes it and which directory it points at. A null or empty id now yields the directory itself with a trailing "/". Derived names like `lrcPath + ".templrc"` and the temp cover file keep working because they only append to the resolved path. A test should pin that, for a given singId, the song path and lyric path equal what SongDownloadManager resolves. It should also check that the chorus audio falls under the chorus directory and that the temp lyric sits beside the lyric.